On the private media screen, an anchor whose media list is empty breaks two things. When that anchor's page reuses a view that showed another anchor, the page keeps showing the previous anchor's photo and controls. Showing that anchor's content can also fail when the event is logged. An anchor without media should show nothing on its page, even on a recycled one, and showing it should log normally. A test should cover the recycled-page case.

Right now `onBindViewHolder` in `PrivateMediaAdapter` takes `anchor.meta?.firstOrNull()` and returns early when it is null. It never touches the holder, so a reused view keeps whatever it last displayed: the image, the click listener and so on from some other anchor. In `PrivateMediaActivity.onContentShow`, the code reads `anchor.meta?.get(0)`. That only guards against a null `meta`. An empty list throws on `get(0)` as soon as the url is built, so the lock status is never read.

The simplest fix in the adapter is to set the item view's visibility on every bind. It becomes INVISIBLE when there is no media and VISIBLE otherwise, and the early return stays in place after that. I prefer INVISIBLE over GONE because the page should keep its place in the pager layout while showing nothing. Setting VISIBLE again matters just as much, because otherwise a recycled holder would stay hidden once it later binds an anchor that has media. In the activity, switching to `firstOrNull()` makes an empty list behave like a null one: the url becomes "null" and the status stays "locked". I update the comment to say so.

The test should start the activity with type 1 and inject an anchor with an empty list through `onPrivateMediaData`. Once the server's anchors arrive, it creates one holder, binds it first to an anchor with media and then to the empty one, and asserts the item view is INVISIBLE. The server page may load before or after the injected one, so the test finds the empty anchor's position through `currentAnchor` instead of assuming index 0.